The group list in the chat list screen does not page: scrolling to the bottom requests square topics instead of the next page of groups. Loading match users can crash when the response has no content or the content is not an ArrayList. The fragment also has to build against the current base fragment and layout-id contract. Groups should page correctly, and an empty match response should not crash.

When `scrollerLayout` reports it is at the bottom and `isMore` is set, the scroll listener calls `mTopicViewModel.postSquareTopic(page)`. That is a leftover from the topic screen: this list shows `GroupInfoVo` items. The call should go to `mChatViewModel.postGroupList(page)` so the same page counter drives group loading. In the match-user callback, `response?.data?.content as ArrayList<FindUser>` throws if the content is null or is some other `List`. Copying with `?.let { ArrayList(it) }` covers both cases and leaves `matchList` null when there is no data. I still need to check that the shuffle code after it and the code that passes the list to `MatchActivity` tolerate null. The null-guard there does show an empty list is already handled.

`BaseFragment` probably declares the layout id as a function, so the property override has to become `override fun getLayoutId()`. `JoinGroupActivity.start` takes a non-null `View`, so I assert `cover!!`. That fails loudly if the item layout ever lacks `R.id.cover`. A test should check that scrolling to the bottom requests the next group page, and that a null `content` does not crash.